The image use cases (save to gallery, pixelate, erase background, upscale, delete) don't match the current contracts. They still implement `invoke`, pass `notificationType =`, build analytics events through the old `*Events.logEvent(AssetId.of(...))` chains, and read strings via `Prompts.provider...`. The saving-to-gallery flow also has a stray unused expression. Bring them in line with the renamed interfaces so the module compiles and the analytics events stay keyed the same way.

SaveImagesToGalleryUseCaseImpl overrides `invoke`, but the use-case interfaces now expose `call`, so I rename the override here and in the sibling implementations. On success it notifies the user with `saveImageResultStrings.title.format(assets.size)`. It then wraps each `asset.assetId` in `AssetId.of` and logs through `Events.imageEvents.saveImagesEvents.logEvent`. Assets now carry an `id`, and the event catalogue has named factories. So the per-asset event becomes `downloadedImageEvent(asset.id)` and the `AssetId` import goes away. The notifier's parameter is `type`, not `notificationType`, and I need that for both the CONFIRM and the ERROR call. The failure branch starts with a bare `Prompts.labels.gallery.saveImages` expression that does nothing, so I drop it. The hard-coded error message stays as it is.

Behaviour should stay put. There is exactly one notification per call, because isSuccess and isFailure are exclusive. There is one analytics event per asset, and an empty list shows 0 and logs nothing. The manager's Result is returned untouched. I still need to check that `downloadedImageEvent` really is the successor of the save event, not some other event. A test should pin down three things. With N assets, a success gives one CONFIRM notification with the formatted count and N events keyed by each asset's id. A failure gives one ERROR notification and no events. The returned Result equals the manager's.